On the exam schedule screen, if I pick a child whose class has no exams, the "no items for the selected child" message appears, which is correct. But when I switch back to a child who does have exams, the list fills in and that message probably stays on screen over it. This is confusing, because it tells parents there is nothing scheduled while exams are listed. The message should show only while the chosen child has no exams, and it should go away as soon as a child with exams is selected.

The exam schedule screen reloads its list whenever the child spinner changes. An empty result brings up the flash message with the no_item_for_selected_spinner text. The likely bug is that nothing hides that flash again when a later selection returns exams. The adapter gets its items, but the message view keeps whatever visibility it had. Other screens have the same leftover-state problem when switching children. In the message list, for example, a child without a class teacher needs the previous teacher, thread and send box cleared. So this looks like one case of a wider cleanup.

I plan to dismiss the flash once a load brings back a non-empty list, not when the spinner is touched. That way the message tracks what is actually shown and not merely the user's intent. If I hid it on selection alone, it could blink away and back for another empty child. I still need to check how the activity decides the list is empty, and whether an error flash from a failed request is cleared by the same path.

The test needs a child with no exams, so it strips every exam_schedules entry with class_id 2 from the fake server. It walks the array backwards so the removals don't shift indexes still to be visited. It opens the activity and waits until the default child's exams load. Then it selects position 0, waits for an empty adapter, and checks two things: the flash is visible, and its subtitle (the second "|"-separated field from Screens.flash) matches the string resource. Last, it selects position 1, waits for items, and asserts the flash is no longer VISIBLE. It uses assertNotEquals so that either GONE or INVISIBLE passes.